When a destination name contains characters that are special in a URI, such as spaces, "&", "#", "?" or "=", launching navigation in Gaode (高德地图) or Tencent (腾讯地图) maps fails or shows a cut-off or wrong destination. The name goes into the route URI as raw text, so these characters break the query string. The destination name should reach the map app intact, whatever characters it holds.

In the onClick handler, the Gaode branch builds an androidamap route URI and puts `name` straight into the `dname` parameter. The Tencent branch builds a qqmap routeplan URI and puts `name` straight into `to`. A name holding "&" or "=" probably ends that parameter early, so the map app reads a shortened name and perhaps stray extra parameters. A "#" would cut off the rest of the URI as a fragment, which drops `dev`/`t` or `tocoord`/`policy`. The fix is to pass `name` through `Uri.encode` in both branches. That percent-encodes everything except unreserved characters and encodes non-ASCII as UTF-8, so the app can decode it back to the original text.

I leave `lag` and `lng` raw, because they are meant to be numbers. The fixed "我的位置" source name in the Gaode URI is a literal and that app already accepts it. I still need to check that `Uri` is imported, since the existing code uses the fully qualified `android.net.Uri`. The Baidu branch also needs a look, because it probably embeds `name` the same way. A test should build each intent with a name such as "A&B #1" and check that the parsed `dname`/`to` query parameter decodes back to exactly that string.